When setting a parameter in the mode settings screen, any reply other than exactly "Success" leaves the progress dialog spinning forever, and a null reply crashes. Failure replies should still close the dialog so the user isn't stuck, and a null reply should be tolerated.

Right now setCurParamSucc calls result.trim() unconditionally, so a null result throws before the existing null check on resultString can ever help. When the trimmed reply is "Success", it dismisses the progress dialog, reloads the primary list and possibly sets a result intent. For anything else, it does nothing at all, which means the dialog opened for the request is never dismissed and the screen stays blocked.

I'll guard the trim so a null result stays null, which lets the existing null check actually work. Then I'll add an else branch that only calls dismissProgressDialog. I'm deliberately not reloading the list or setting a result on failure, since nothing changed. I'll also update the comment to match. A test should confirm three cases. A null reply and a reply such as "Fail" both dismiss the dialog without crashing and leave the list and result untouched. A reply like " Success " still goes through the success path.